In the staff calendar, if I go forward exactly one year to the same month, the grid still highlights the day I had selected, even though that date is a year away. The highlight should only appear on the exact date that is selected, including its year, so users are not misled.

When CalendarGridView builds its cells, it marks an item as selected, and makes it selectedItem, when that cell's month and day of month match selectedCalendar. The comment there argues this is enough because the visible range spans at most six weeks. That only rules out the same month and day appearing twice inside one grid. It does not cover the grid for the same month in another year, where the selected day's cell still matches. Comparing Calendar.YEAR as well fixes this with the least change. I could also compare whole dates or millisecond values, but the time-of-day fields could get in the way, so field-by-field comparison is safer.

Near a year boundary, leading and trailing cells belong to the neighbouring year, and comparing the year handles those correctly too. The test should tap next_month twelve times from the staff calendar, check that the title names the month twelve ahead, and check that no CalendarItem in the grid reports isSelected.